Requests described with the HTTP PATCH method cannot be sent today. The client request path only understands GET, POST, PUT and DELETE. PATCH should be supported wherever the client picks a send call from the request's method, so that APIs that update resources with PATCH work.

In revokeAgreementResponse, a `when` over the requestable's OCHttpMethod picks the call to make. POST and PUT go through networkManager.executePost and executePut. DELETE calls networkManager.httpClient.delete(builder) directly. Adding a PATCH value to OCHttpMethod, presumably in another file, makes this `when` non-exhaustive. The fix is to add a branch that calls Ktor's patch with the same builder and to import io.ktor.client.request.patch. I am mirroring the DELETE branch rather than adding an executePatch helper to OCNetworkManager, because DELETE already shows the direct httpClient style. A dedicated helper would only be worth it if POST and PUT turn out to need extra handling that PATCH also needs.

Other `when` blocks over OCHttpMethod in the project probably need the same branch, and that still needs a look. The existing success check on httpResponse.status stays the same. A test should confirm that a PATCH requestable reaches the server as PATCH, and that its success and failure responses are handled like the other methods.